The SQLite event store behind the scheduler, and the callback interfaces it uses, have names that say nothing. The store's class, its clock field, its transaction helper and its context query, plus the critical-section callback and its method, are all single letters or letter-number pairs. Anyone reading the message handler or its tests has to chase each one to learn what it does. I want the store and these interfaces to have descriptive names, with every caller updated, so the code can be read directly. The behaviour must not change.

Today ChannelMessageHandler implements several interfaces with unclear names. One of them is x_2.b_2, the function that x_2 runs inside a transaction. Another is v3.b_2.a_2, whose single method is c(). In apply, the handler casts its owner to x_2, deletes every row of log_event_dropped, and writes store.z.a() into last_metrics_upload_ms. In c(), it casts its owner to the scheduler t3.r_2, loops over scheduler.b.N() and calls scheduler.c.b(context, 1) for each context. The doc comments already try to explain what these calls mean, which shows the names are the real problem. I could add more comments, but renaming is the better fix: the store becomes an SQLite event store with a clock, a transaction runner and a loader for active contexts, and its guard interface gets a critical section with an execute method.

Because Kotlin and Java overrides must match the interface by name, renaming c() to execute() and the store's methods affects every implementer and caller together. That includes SqliteTask, which implements the same pair of interfaces and also calls the store's db accessor, its config, its drop recorder and its context-id lookup. It also includes the store's own runCriticalSection, which has to call execute(). The scheduler's c field gets its method renamed to schedule. I'm leaving the scheduler class itself, t3.r_2, and its field names b and c as they are for now.

Nothing in the handler's logic should move. The SQL statements, the order of the delete and the update, the argument 1 passed when scheduling, and the null return all stay the same. The timestamp is still joined into the SQL text; this refactor is only about names. The tests only need their references updated. They should still show that an upload clears log_event_dropped and records the injected clock value of 42, and that every context with events gets scheduled.